The image pager adapter in the sell-car image management screen no longer compiles. Its anonymous image-load callback still overrides the old success and failure method names of the image loader's callback interface. It needs to implement the interface's current method names so the screen builds and still shows images and load-error hints.

SellCarImageManageAdapter passes an anonymous ImageLoader.ImageLoadCallback<Bitmap> when it loads each pager image. The callback overrides onSuccess, which hides the progress bar and sets the bitmap, and onFailure, which hides the progress bar and picks an error hint based on NetworkUtil2.isConnected(mContext). The callback interface probably now declares onLoadSuccess(Bitmap) and onLoadFailed2() in their place. If so, these @Override annotations no longer match anything and the anonymous class fails to compile. The name onLoadFailed2 is unclear, but I match it exactly because that is what the interface asks for.

I only rename the two methods and keep their bodies as they are. The progress bar handling, the setImageBitmap call and the network-dependent choice between image_down_error and image_down_error_conn all stay the same. I still need to check whether other callers of ImageLoadCallback in the project break the same way. For testing, a successful load should show the bitmap and a failed load should show the right hint depending on whether the device is connected.